The history screens for appointments and medical check-ups seed their date-range filter with a helper named `getCurrentDate`. The helper doesn't return today's date. It formats whatever date it is given as a history filter date. The misleading name invites misuse, so the helper should be named for what it does, with all callers updated.

The static helper in `DateFormatter` takes a `Date` and formats it as "dd MMM yyyy" with `Locale.ENGLISH`. Its doc comment already calls it the history filter date pattern that the date-set listeners write. In `AppointmentHistoryActivity` it formats the first and last day of the month for `firstText` and `secondText`. In `MedicalCheckUpHistoryActivity` it also fills `fromDate` and `toDate`. The name `getCurrentDate` suggests it reads the clock, which it never does. I'm renaming it to `formatHistoryDate` rather than adding a wrapper and keeping the old name, because a leftover alias would keep the confusion alive.

Behaviour must not change: same pattern, same locale, same calendar arithmetic around `getActualMaximum(5)`. Every caller needs updating. There may be others beyond these two activities, so the project still needs a search before the old name disappears. A test should pin the output for a fixed date, for example "05 Mar 2024", so the format string can't drift.